On the home page, tapping one of the three promoted-app tiles launches a view intent with a store-only link. On a device that has a browser but no app store installed, nothing can handle that link, so the tap fails instead of showing the app's page. The tiles should open the store page for each app in a way that also works through an ordinary browser.

Today each of the three tile click listeners in HomePageSuits (layot_s1, layot_s2, layot_s3) starts an ACTION_VIEW intent for a market://details?id=… URI. Only a store app registers for that scheme. On a device with no store installed, startActivity has no matching activity, which probably ends in an exception. The fix is to point the same intents at the https Play Store details URL for the same package ids. A browser can handle that URL, and the store app can probably still claim it where one is installed. I am not adding a try/catch fallback from market to https. The plain https URL is enough, and it keeps each listener a single line.

The existing test only checks the URI on the started intent. That passes whether or not anything could resolve it. I want the test to model the failing device. It should register a single browser activity whose filter takes ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and turn on Robolectric's checkActivities so that an unresolvable intent fails. Each tile should then be shown to view its exact https details URL. This pins both the new URLs and the no-store case.